Two problems with local notifications on Android. A channel created without an androidSound gets its sound replaced by a bare app-resource URI rather than keeping the system default notification sound. Tapping a local notification does nothing, when it should open the app's launcher activity and deliver the payload.

Today createNotificationChannel always builds a Uri from "android.resource://" plus the package name plus androidSound, then calls channel.setSound(uri, null). When androidSound is empty, that Uri points at no sound file, and it overrides the channel's default notification sound. The fix is to call setSound only when androidSound is non-empty. The channel then keeps its built-in default, and passing null AudioAttributes still leaves the default attributes in place. In addLocalNotification, the tap Intent is an empty new Intent() with no action, component or package, so it can't resolve to anything.

I considered naming MainActivity explicitly, but the module shouldn't hardcode the host app's activity class. I'll use ACTION_MAIN with CATEGORY_LAUNCHER, limited by setPackage to our own package, and add FLAG_ACTIVITY_NEW_TASK because the intent may start from outside an activity. The payload extra still goes on only when payload isn't empty.

Tests should cover three things. A channel without a sound reports Settings.System.DEFAULT_NOTIFICATION_URI. The tapped intent carries our package. That intent resolves to a registered launcher activity.